The store-click callback and its sibling network callbacks are written against opaque types (h.b_2 for the call, h.D for the response), a bare field b for the payload, and a method a() for success. This makes them hard to read and to maintain. They should use the standard Retrofit call and response types and accessors, and keep the same behaviour.

Today StoreClickCallBack takes an h.b_2 call in its constructor and receives an h.D<StoreClickResponse> in onResponseSuccess. It reads the payload through response.b. If b is null it does nothing. If b holds a response without an out_url, it shows the "Sorry, something went wrong.Please try again later" toast. Nothing in the code explains what h.b_2, h.D, b or a() mean. Every callback repeats this, so a reader has to guess that b is the parsed body and a() is the success check.

I'll switch the constructor parameter to retrofit2.Call and the handler parameter to retrofit2.Response<StoreClickResponse>. I'll read the payload through body() and update the comment to match. The other callbacks get the same treatment. Where PopUpCallBack uses a(), it becomes isSuccessful(). The null-body branches must stay exactly as they are. RestCallBack's constructor and abstract onResponseSuccess signature probably need the same type change for these overrides to compile, and that still needs a look. A test should pin down both branches: a null body has no effect, and a body without out_url shows the toast.